The image-sizing code in the Manual screen's onCreate declares several locals on one line and assigns them on a later one: the display metrics, the tablet Point, and the scaled bitmap. This split makes an already long block harder to read. The same pattern is being cleaned up in the sibling screens, so Manual should match them without any change in behaviour.

In Manual's onCreate, `dm` is declared and then set to a new DisplayMetrics on the next line. `p` is declared and only assigned from isTabletDevice after a comment. `scaled` is declared bare before the first createScaledBitmap call. None of these three uses the gap between declaration and assignment: nothing reads or branches on them in between. The split only adds lines and hides where each value comes from. I'll fold each into a single declaration with its initializer. The comments stay attached to the first use of `p` and `scaled`. Pray and Warning have the same block and are getting the same treatment, so the screens stay alike.

`scaled` is reassigned for the second image later, so it has to stay a non-final local. The density switch and the tablet branch, including the p.y - 20 sizing, stay exactly as they are, and so does the false filter flag. Because nothing observable changes, no new test is needed. A manual check should still confirm that the manual images scale the same way on a phone density and on an xlarge tablet.